The item click handlers in the new card recharge screen cast whatever `adapter.getItem(position)` returns to `CardRechargeBean.CardRechargeList`. These casts look redundant and clutter the handlers. I want the handlers to read items with their proper element type, matching the other list screens, without changing how taps behave.

Both handlers in `NewCardRechargeFragment` fetch the tapped row with an explicit cast to `CardRechargeBean.CardRechargeList`. These are the buy handler and the `tvQuxufei` renewal handler. The adapter handed to these listeners is probably typed by its element now, so `getItem` already returns `CardRechargeList` and the cast adds nothing. If so, it only hides what type the adapter really carries. I'll drop the cast and keep the typed local, so the compiler checks the element type instead of a runtime cast. I could instead keep the casts and suppress the warnings, but that leaves the code disagreeing with the adapter's real type.

Behaviour should not change. The `item == null` early return stays. So do the later lookups through `getSelectedPayItem` and `getSelectedCount` and the charter-period toast guard before them. The same cleanup runs across the other fragments' listeners. In `CardRechargeFragment` the value is assigned to a `CardRechargeInfo`, so I still need to confirm that type relationship compiles. There is no new logic to test, so a successful build plus a quick tap-through of buy and renew is the check.